The friend picker screen loads contact avatars and inflates its rows through calls whose names say nothing, such as e_2.a(...).b(...).a(...), an options type named e, a transformation named i, and android.databinding.f.a. No one can tell from reading it that a row shows a round, fixed-size avatar without animation, or how the row view is made. We want the screen to read in the image and data-binding libraries' normal public names, with rows looking and behaving exactly as they do now.

In FriendAdapter the avatar options are built with options.l().b(60, 60).b(new i()). bindFriend then chains e_2.a(FriendsActivity.this) with .b(url), .b(0.5f), .b(options) and .a(headerImage). createViewHolder gets its SelectableHeaderBaseBinding from android.databinding.f.a(getLayoutInflater(), getLayoutId(), parent, false). It is unclear what any of these names mean. The argument types and their order make me read them as Glide's with, load, thumbnail, apply and into, with no animation, a 60 by 60 override and a circle crop, and DataBindingUtil.inflate for the binding. One name, b, covers five different calls, so anyone editing the code is guessing.

I'll switch to the public names and change no behaviour. That means Glide.with(...).load(...).thumbnail(0.5f).apply(options).into(...). The field becomes a RequestOptions built with dontAnimate().override(60, 60).transform(new CircleCrop()). The row is inflated with DataBindingUtil.inflate. I keep the reassignment of options so the built result is held whether or not the builder returns a new instance. The order of the calls and the 60, 60 and 0.5f values stay as they are. I won't hide the chain behind a helper like the GlideHelper seen elsewhere. That would change structure as well as names, and the aim here is readability with the same results. The selection-radio logic below, which is set on every bind, stays as it is.

The video feed adapters and the cream detail screen use the same opaque Glide, RxJava and binding calls. They should be renamed the same way so the code reads the same everywhere. Other callers probably need a look too. A test should check that a bound row asks for the contact's face URL at a 60 by 60 override with a circle crop, no animation and a 0.5 thumbnail. It should also check that the name text is set, and that recycled rows still show the right selected state.